The stats panel sets up its layout nodes through opaque handles: z1.j_2.b for the node factory, and z1.j_2.f, z1.j_2.e, z1.j_2.g and z1.j_2.d for the setters. Nothing in the code says which handle means what. That makes the node-setup blocks hard to read and hard to check against what Compose expects, and it is out of step with the other panels being moved to named Compose APIs. The stats panel should refer to the node constructor and the measure-policy, composition-locals, key-hash and modifier setters by their real Compose names. Rendering should not change.

Each layout node in the stats panel follows the same sequence. This holds for the per-stat column, the "Busiest hours" header row and the axis row. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through a1.a_2.c. It takes a factory from z1.j_2.b and calls startReusableNode. It then calls createNode(factory) when getInserting() is true and useNode() otherwise. After that it stores values through o0.d_2.Q. The measure policy goes in through z1.j_2.f and the locals through z1.j_2.e. The key hash is written through a2.s0_2.l with the setter z1.j_2.g, but only when inserting or when rememberedValue() differs from the hash. Last, the modifier goes in through z1.j_2.d.

The sequence works. The trouble is that the handles say nothing. A reader has to trust the call order to guess that f is the measure-policy setter and d is the modifier setter. The typed locals are z1.i_2 and z1.h_2, and those names say nothing either. The other panels are moving to ComposeUiNode.Companion, so this file falls out of line with them and would be the odd one out.

My plan is to swap each handle for its ComposeUiNode.Companion accessor. The factory becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() (typed as Function2) and getSetModifier(). This needs three new imports: ComposeUiNode, Function0 and Function2. I keep everything else the same, including the o0.d_2.Q calls, the a2.s0_2.l key-hash call, the getInserting and rememberedValue check and the order of the writes. That way the change only renames and cannot alter behaviour. I could also name the Q and a2.s0_2.l helpers, but that is a separate step, and TagScreenContent already calls a named ComposeOutlines.setCompositeKeyHash. Doing only the node handles now keeps the edit mechanical and easy to review. Some sibling files also replace a bare z1.k_2.e.getClass() with ComposeUiNode.Companion.getClass(). These three blocks in the stats panel have no such call, so there is nothing of that kind to carry over.

The main risk is pairing a handle with the wrong accessor. Swapping the policy setter and the locals setter would compile fine, because Q takes a generic Function2. It would then fail at runtime, or quietly misbehave. So I check the mapping against the siblings: b is the constructor, f is the measure policy, e is the resolved locals, g is the composite key hash and d is the modifier. SettingsPanel, TagScreenContent and CardPanelContent all use this same mapping. I also keep the guard on the key-hash write exactly as it is. In this file the guard compares rememberedValue() with keyHash directly, not with Integer.valueOf, and that comparison should stay as it is.

Other files repeat the same sequence: the settings panel, the tag screen and the card panel, and probably more beyond those. They need the same swap so the codebase stays consistent. Each one needs its imports updated, in particular Function0 wherever a factory variable gets that type. SettingsPanel, TagScreenContent and CardPanelContent all type a factory as Function0 after the swap, but their new imports do not include kotlin.jvm.functions.Function0. I still need to look at whether that type resolves in those files some other way.

For tests, a composition test of the stats panel should check a few things. The node tree should match what it was before: the per-stat column with its label text, and the header row with "Busiest hours". The axis labels should still come from the fixed hours 0, 6, 12 and 18. A recomposition with changed data should reuse nodes rather than create new ones, which exercises the useNode path and the key-hash guard. Modifiers and measure policies should stay applied to the right nodes.